The user-note screen launches the mention, likes, comments-on-me and my-comments lists by passing bare integers (4, 3, 1, 2) as the "type" extra. The post-note dialog also uses bare 1–4 for text, image, voice and video notes. These numbers are easy to mix up and silently drift from what the receiving screens expect. The list screen and the note model already define named values for these cases. This screen should use them so every entry point and note kind reads clearly, and behaviour stays exactly as it is today.

Right now the menu built in UserNoteActivity starts AtNoteListActivity with putExtra("type", n). "@我的" uses 4, "点赞我的" uses 3, "评论我的" uses 1 and "我的评论" uses 2. The bottom send dialog calls startPostNoteActivity with 1, 2, 3 and 4, and the Chinese comments beside each listener say these mean text, image, voice and video notes. Nothing in this file ties those numbers to their meaning apart from the menu labels and the comments. A typo would compile fine and open the wrong list or the wrong editor.

Since this is the only file I am touching, I am relying on named constants that AtNoteListActivity and Note probably already expose. They are SHOW_TYPE_AT, SHOW_TYPE_STAR, SHOW_TYPE_COMMENT_ME and SHOW_TYPE_MY_COMMENT on the activity, and NOTE_TYPE_TEXT, NOTE_TYPE_IMAGE, NOTE_TYPE_VOICE and NOTE_TYPE_VIDEO on Note. Before swapping, I need to confirm that each constant's value matches the literal it replaces: AT is 4, STAR is 3, COMMENT_ME is 1 and MY_COMMENT is 2 on the list side, and text through video is 1 through 4 on the note side. If any of them differ, this tidy-up would quietly change which list or editor opens, and that is exactly what I want to avoid. I also need to check that they are Int-typed, because putExtra and startPostNoteActivity should keep receiving the same type.

I considered defining local constants or an enum in this activity. That would add a third source of truth next to the ones the receiving classes already own. Referencing the receiver's own constants keeps the sender and the reader of the extra in agreement by construction. I am also leaving the "type" key string itself alone. It is shared with AtNoteListActivity, and changing it belongs in a separate step that touches both ends.

The only structural edit besides the literal swaps is importing com.melnenix.chuyu.model.Note. AtNoteListActivity is already referenced here, so it needs nothing new. The badge-cancel calls before the first three launches, the remaining menu entries, and the dialog's cancel button all stay as they are. Other callers elsewhere in the project probably still pass raw numbers to these screens. They deserve the same treatment later, but this screen is self-contained enough to fix on its own.

A test should pin down the mapping rather than the mechanism. Tapping each of the four list menu entries should produce an intent to AtNoteListActivity whose "type" extra equals the corresponding SHOW_TYPE constant, and it should still be the same number it was before. Each of the four dialog buttons should call startPostNoteActivity with the matching NOTE_TYPE value. A small assertion that these constants keep their current integer values would catch any later renumbering that would break saved or server-side meaning.